In the feedback screen, if a photo upload or the submit fails and the user cancels the progress dialog, the trailing "add photo" tile is gone from the photo grid. The user can no longer add photos. On the next submit, the code drops the last entry again, and this time it is a real photo, which is silently lost. After a cancelled failed attempt, the grid should look as it did before submitting.

Today the submit path does this: it computes remainingCount as the size of mHousingPhotoList in the mPhotosGroup grid minus one, then checks whether that list has more than one entry. It then takes the last element off the list with removeAt, assuming that element is the add tile, and calls uploadImages. The removed value is thrown away. The progress dialog is cancelable, but nothing runs when it is cancelled. So after a failure that leaves the dialog showing, cancelling it leaves the list without its add tile. Tapping submit again takes off the last real photo, which is a quiet loss of user data. Rebuilding the tile from scratch would mean knowing its exact sentinel value. It is simpler and more exact to keep whatever removeAt returned in a nullable field and put it back.

I'll add a field, removedAddTile, that holds the value removeAt returns. I'll also add a cancel listener on progressDialog. If that field is set, the listener appends the value back to mHousingPhotoList, clears the field, and calls refreshData so the grid redraws. Clearing the field matters: it keeps a second cancel from adding a duplicate tile. A successful flow probably never cancels the dialog, though the success path still needs a look to confirm it doesn't leave a stale value. A test should cover this: submit with photos, force an upload failure, cancel, and check that the list ends with the add tile and that a second submit uploads every photo.